The start-up buy-wall handling and the standard cast of test people live only inside the match-jobs test helpers. The new profile, onboarding, guide and prompt job tests need the same things: a fresh server with a user near Helsinki who has people to be offered, a match who already wrote, and an admirer. They also need a reliable way to get past the buy wall that a user without premium sees on start. Both should be shared test-host helpers so every job test sets up and gets past start-up the same way.

Today the match-jobs helper owns closeBuyWall. It waits up to 30 for a back-stack entry named "buy-wall-backstack". Then it waits until either the wall fragment is resumed, or the wall is not added and "main_fragment" is visible. While waiting, it backs out of any resumed "match_fragment_" screen. It clicks close_button only when the wall is resumed. That logic covers two real races: the offer stack's commit can overtake the wall and stand over it, and a match made before start shows its screen above or below the wall. Any new test suite that signs in a non-premium user hits the same races, so copying the logic would only duplicate fragile waits.

I am moving it into AppHost, which every job test already uses, and splitting it in two. awaitBuyWall waits as before and returns whether the wall actually shows. closeBuyWall closes it only in that case. Some tests probably want to assert on or interact with the wall rather than dismiss it, so exposing the boolean is worth the extra function. I am swapping MatchJobsHost's labelled waitOn for plain waitUntil and dropping its fragment(...) helper, so AppHost keeps no dependency on it. MatchJobsHost loses its own copy, and its callers need to point at AppHost.closeBuyWall; that still needs a look across the match tests.

Alongside it goes startWithPeople. It registers Anna near Helsinki, Ben and Carl to be offered, and Dan as a mutual match who messages first. Eric's latitude is a parameter, so a test can place him in or out of range; the default is 60.15. A test should pin that closing the wall leaves "buy-wall-fragment" not added whichever way the race went, and that a pre-existing match screen does not block it.